The business detail screen's tab pages belong to the activity's fragment manager rather than to the detail fragment that shows them. They should be owned by that fragment. The UI tests must still find those pages by type and read their views after the move.

BusinessDetailFragment currently builds its TypePagerAdapter on getActivity().getSupportFragmentManager(), so the pages land in the activity's manager. I am moving the adapter to getChildFragmentManager() so the fragment owns its pages. Every test helper that looks up a fragment, including Orders.in here, walks only the activity's support fragment manager. After the move, pages such as the one Orders.in searches for by type would be nested one level down, so those lookups would miss them and return nothing.

Rather than have each helper descend into child managers itself, I am adding a single App.fragments(activity). It lists each top-level fragment and then that fragment's child fragments. It only reads child fragments when isAdded() is true, to avoid asking a detached fragment for its child manager. Orders.in, PublicCustomersTest, BusinessTest, CustomersTest and PickContactTest all switch to it, and the FragmentActivity casts move into the helper. A test should pin down that a page inside the detail screen is still found by type and gives back its view.